The group-of-work tree controller leaks JDBC statements. Each time the tree loads, and for every recursive child lookup, a statement is created and never closed, so cursors and resources pile up on the database connection. When creating the statement or running the query fails, the code logs the error and then carries on with a null object, which crashes instead of failing cleanly. Statements should always be released, and a failed tree load should be reported to the caller as an error response instead of crashing.

Today both the root-loading method (the one returning a VOResponse wrapping the DefaultTreeModel) and recurseTree follow the same pattern. They create a Statement with conn.createStatement(), run executeQuery(sql), and iterate the ResultSet, each step in its own try/catch that only calls Exceptions.printStackTrace. Nothing closes the statement. If createStatement throws, stmt stays null and the next executeQuery hits a NullPointerException. If executeQuery throws, rset is null and rset.next() fails the same way. recurseTree runs once per node, so the leak grows with the size of the tree.

I'll add a small private helper that closes a Statement and logs any SQLException from close(). Each method gets a finally around the result-set loop so the statement is closed whether iteration succeeds or not. Closing the statement also closes its ResultSet, so I don't need a separate rset close. On the early failures I return right away: the root loader returns an ErrorResponse with the exception message, which fits OpenSwing's Response contract better than handing back a half-built model, and recurseTree, being void, just returns. If executeQuery fails, the statement already exists, so I close it before returning. If createStatement fails, there is nothing to close. recurseTree already has a catch around its loop today, so it just gets the finally.

A try-with-resources rewrite would be tidier, but I'm keeping the existing structure to limit churn. A test should check that a failing createStatement or executeQuery yields an ErrorResponse from the loader, and that every statement created during a normal load, including the recursive ones, gets closed.